If I open the treasure tab and switch to another tab before its lists finish loading, the late replies can crash the app when they arrive. A server error page is also treated as real list data. Late replies should be dropped quietly once the page has gone, and error responses should show as a failed load.

Right now the fragment's callbacks read the response body into sTreasureData and post a message, what 6 or 7, to a handler built on the application's main looper. That handler runs whether or not the fragment is still attached. If the user leaves the tab first, the handler still tries to update the page, and it probably uses the activity context there, which is what crashes. I'll check at the top of handleMessage and return when getActivity() is null. Cancelling the calls or removing messages on detach would also need every caller to be tracked, so the single check in the handler is simpler.

The body is stored no matter what the status is, so an error page gets parsed as data. I'll still read the body once, but store null unless response.isSuccessful(). The handler should then show that null as a failed load, though I still need to check that it does. TreasureCollectActivity gets the same status check. For a test, I'll hold the backend, open the treasure tab, switch to the grab tab, then let both make/kit requests answer and assert the activity isn't finishing.